The quantity text watcher in the order item list adapter is hard to read. Inside `registerTextWatcher`, every line talks to the row through a second name, `daViewHolder`, which is just a copy of the `viewHolder` parameter. Readers stop to ask whether the two can differ, and the unclear name adds noise to logic that is already involved. I want the watcher to refer to the row holder by one clear name. Nothing the user sees should change: typing, clearing or entering an invalid quantity must work exactly as it does today. Nearby misleading local names deserve the same cleanup.

Right now `registerTextWatcher(final ViewHolder viewHolder)` begins by copying the parameter into a local `final ViewHolder daViewHolder`. The anonymous `TextWatcher` then uses only that copy. It reads `orderItem` from it and checks `isQuantityTextWatcherEnabled`. It toggles `isAdditionalLayoutExpanded` and passes it to `setAdditionalItemsVisibility`, `setOnSaleAdditionalItemsVisibility`, `formatValueTextViews` and `prepareBasketIcon`. In `afterTextChanged` it marks the item as changed recently. The final `addTextChangedListener` call also reads the watcher back through the copy, even though the watcher was stored through `viewHolder` one statement earlier.

The copy does nothing. The parameter is already declared `final`, so the anonymous class can capture it directly. A pattern like this is usually there so that a non-final variable can be captured, but here that need does not exist. Both names always point to the same object, so the extra name only makes the reader check whether they ever diverge. The prefix "da" is also unclear and says nothing about what the variable is. Since it is the same object, using it directly is purely a readability change.

I could rename the copy to something better, but that would keep two names for one object. I could also move the watcher into a named inner class that takes the holder in its constructor. That is a bigger structural change and would affect how `quantityEditTextWatcher` is created and stored, and I don't want to take that on here. The simplest fix is to drop the local and use `viewHolder` everywhere. I leave the Polish comment before `addTextChangedListener` and the explanatory comments alone.

This is a rename, so behaviour must not move at all, and I need to keep every branch exactly as it is. When the text is non-empty and parses, the amount is stored, the basket icon is refreshed, the additional layout expands if it is collapsed, and the values are reformatted. When parsing fails, the amount becomes zero, an expanded layout collapses, the values are reformatted, the icon is refreshed, and the method returns early. When the text is empty but not null, the amount becomes zero, and the collapse and reformat happen only if the layout was expanded. When the enabled flag is off, nothing happens in either callback. `afterTextChanged` still sets the recently-changed flag, marks the order as containing unsaved changes, and sets `mRefreshNeighbourFragment`. I'll check that no other use of `daViewHolder` remains in the file.

The same sweep applies to misleading local names in the neighbouring fragments. In the order item list fragment, lists of promotion actions for a header are called `orders` or `orderItems`, which suggests the wrong type. Calling them `headerActions` matches what `getOrderItemPromotionActionsForOrderContainsPromHeader` returns, and the list is passed to `removeAdditionalPromotionFromOrderItem` under the new name. In the distributor item list fragment, the loader callback parameter `orderList` actually holds order items, so `orderItems` fits better. These are local renames only. The compiler will catch any use I miss.

A test should pin down the watcher's observable behaviour so the rename can be shown to be neutral. Entering a valid number should set the order amount and expand the additional layout. Entering non-numeric text should set the amount to zero and collapse an expanded layout. Clearing the field should set the amount to zero. With `isQuantityTextWatcherEnabled` false, changing the text should leave the item, the order's unsaved-changes flag and the neighbour-refresh flag untouched. With it enabled, a change should set all three.